Each of our Robolectric job test classes carries its own private copy of the same small helpers. There is a "which fragment is on screen" name lookup, view-tree search, tapping shown text, picking from a drop-down picker, reading the snackbar, and feeding a QR code to the scanner. The copies have started to drift. For example, one snackbar reader walks the tree by id and another looks for the layout class first. Every new test class pastes them again. The ask is to have one shared version that all the test classes use, so fixes land once and the tests read the same way.

In this dashboard test class, a private `screenName(main)` wraps `app.screen(main)?.javaClass?.simpleName`. The assertions use it to check where navigation landed: AnalysisFragment, ScanDevicesFragment, ScanQrCodeFragment, HomeFragment, HelpFragment, TutorialFragment. The component and QR test classes define the same one-liner. The asset tests call a `screen(main)` of their own that plays the same role. The lookup is trivial, but it lives in four places, and nothing stops one copy from changing on its own, for instance to qualifiedName.

The helper only touches the `AppDriver` rule's `screen`, so it belongs on `AppDriver` itself as `screenName(main)`. That way every test calls `app.screenName(main)`. I could instead put it in a shared base class or a top-level extension in the test source set. But the tests already go through `app` for `logIn`, `click`, `idle`, `until` and `prefs`, so the driver is the natural home and avoids bringing inheritance into the tests. In this class the change is mechanical: delete the private function and qualify every call with `app.`. The expected strings stay exactly as they are. The class's other private helpers, `latestDialog`, `mapOf` and the picker-name helper, are specific enough to this file that I leave them where they are.

The same pass covers the bigger duplicates elsewhere. The component tests have a recursive view finder, a `tap` that climbs to the nearest clickable parent, a `pick` that keeps re-clicking the field until the picker lists the choice, a snackbar reader, and the zxing encode/decode plus the reflective `mResultHandler` call into `ZXingScannerView`, and the QR tests have their own view finder, snackbar reader and zxing scan. These move into the driver as `views`, `tap`, `pick`, `snack` and `scan`, and the zxing and scanner imports drop out of the test files. I have to keep the behaviour the same when I move them. `pick` must still retry the click while the list is loading. `tap` must still fail loudly with the missing text rather than return quietly. `snack` should return the TextView (or null) so `refusal` can read its text and then idle 4000 ms as it does now.

One edge case is that `screen(main)` can be null, for instance mid-transition. The shared helper has to keep the safe-call chain so it returns null rather than throwing, or a failing assertion would turn into an NPE. Another is name clashes. The component tests define a private `error(main, id)`, so a shared `tap` that reports failure with Kotlin's `error(...)` must live in the driver and not collide with it.

No new test is needed. The existing assertions here are the check. Every `app.screenName(main)` comparison should pass exactly as the private one did. The QR and component flows should still reach AssetAddFragment after the scan, proving the moved scan path still hands a decoded result to the scanner's handler.